The amount input state still depends on the old update-scope type and on a paint handle obtained from a graphics factory. The rest of the project is moving to recompose scopes and directly constructed native paint objects. This class needs to follow that move so it builds and behaves consistently with the code around it, with its observable behaviour unchanged.

AmountInputState keeps a final `scope` field of type UpdateScope, and its constructor takes that type. It also keeps a `paint` field typed PaintHandle, which it fills by calling Graphics.createPaint(). The surrounding code is probably moving to RecomposeScope for scheduling and to NativePaint for measuring and drawing. While this class uses the old types, callers cannot pass the new scope in, and anything that reads `paint` expects a different type. I will retype the `scope` field and the constructor parameter to RecomposeScope, and construct NativePaint directly instead of going through the factory.

I am not adding an adapter that wraps one scope type in the other. It would keep two abstractions alive and only hide the mismatch. Everyone who constructs AmountInputState has to pass a RecomposeScope now, so I still need to check those call sites. I also need to find every place that uses `paint` or `scope` and confirm the methods it calls exist on the new types. A test should build the state with a RecomposeScope and check two things: `paint` is a usable NativePaint, and the min and max amount states still start from the empty range.